The ranking screen crashes when the Users list has fewer than three people. That happens, for example, when the app has only one or two registered users. The screen should still open. It should fill whichever of the top three slots it has users for, and still mark this device's user in green. The list below the podium should simply be empty. Small or new installs must not crash on a basic screen.

Right now Rank_activity reads list[0], list[1] and list[2] without checking the size, as the old comment admits: "Needs at least three users." It then calls list.subList(0, 3).clear() so the adapter only gets places 4 and up. With one or two users, the indexing throws an out-of-bounds error before the adapter is even built. With zero users it throws at list[0]. The subList call would fail for the same reason if it were ever reached.

I'll guard each slot on its own with a size check (greater than 0, 1 and 2). Each check covers that slot's name, its score and the green highlight when idlocal matches. Unfilled slots keep whatever the layout gives them. I'll cap the removal at minOf(3, list.size), so the adapter receives an empty list instead of crashing. Returning early when there are fewer than three users would be simpler, but it would show nothing even when one or two users exist. Per-slot checks keep the screen useful. Zero users also works: every check fails, the clear removes nothing, and the adapter gets an empty list. The existing comment about places 4 to 10 still holds for larger lists.

A test should write a single user and open the activity. It should check that name1 shows that user and that the RecyclerView adapter reports zero items. A larger data set should still sort correctly, with the rest placed in the adapter.